Two onboarding state classes have numeric-suffix names, EvreTixOnboardingState2 and AutomaticWithdrawalOnboardingState2. The names say nothing about what each state does or how it differs from its unsuffixed sibling. In the state machine, the parameters that receive them are already called checkEvreTixStateLifecycle and showAutomaticWithdrawalStateLifecycle. Readers of the provider wiring and the factories have to cross-reference the constructor to learn which is which. The classes should carry names that match the roles the state machine gives them, everywhere they are referenced. Wiring order and runtime behaviour stay exactly as they are.

OnboardingStateProvider builds the OnboardingStateMachine from eleven providers. Its get() pulls them in order 1 to 11 and casts each result to the state type expected at that position. Provider 6 is cast to AutomaticWithdrawalOnboardingState2 and provider 10 to EvreTixOnboardingState2. The doc comment on createOnboardingState warns that the suffixed EvreTix state comes before the plain one. The comment in get() says a wrong type throws ClassCastException, and a null result passes the cast and reaches the state machine as null. The problem is that the "2" suffix conveys nothing. Someone reading this provider cannot tell that provider 10 is the "check" half of the EvreTix pair and provider 11 the "show" half without opening the OnboardingStateMachine constructor. That constructor names the parameters checkEvreTixStateLifecycle and showAutomaticWithdrawalStateLifecycle.

The state machine's own parameter names make the intended vocabulary clear. The EvreTix pair is check then show, so the suffixed one becomes CheckEvreTixOnboardingState. The automatic withdrawal pair is also check then show, so the suffixed one becomes ShowAutomaticWithdrawalOnboardingState. I prefix with the role rather than touching the unsuffixed siblings. Renaming EvreTixOnboardingState and AutomaticWithdrawalOnboardingState too would widen the change to every place they are used, for no gain in clarity now that their partners are distinct.

In this provider the work is mechanical. It covers the two imports, the parameter types in createOnboardingState, the two casts in get(), and both comments that mention the old EvreTix name. I deliberately leave the parameter names automaticWithdrawalOnboardingState2 and evreTixOnboardingState2 in createOnboardingState as they are. They are local names, and keeping them keeps this edit a pure type rename. I'd probably tidy them in a follow-up. The ordering does not change: provider 6 still feeds the show-withdrawal slot, provider 10 the check-EvreTix slot, and provider 11 the show-EvreTix slot. The doc comment's ordering note still holds under the new name.

Beyond this file, the two class declarations themselves get renamed. The OnboardingStateMachine constructor parameter types change accordingly. The dagger factories change too: IncidentLifecycleStateFactory becomes a Factory of CheckEvreTixOnboardingState, and PaymentUserStateFactory a Factory of ShowAutomaticWithdrawalOnboardingState, along with their newInstance and get() return types and doc comments. These factories keep their own names. The larger component file has a batch of other unrelated import renames that travel alongside. I should grep for any remaining references to the old names, including reflection, proguard rules or string-based lookups, which would probably still need a look since the compiler won't catch them.

The risky edge is position. createOnboardingState takes eleven arguments, and several state types could in principle be swapped if two shared a supertype. The casts guard at runtime, and with distinct concrete types a misordered argument fails to compile. The rename keeps every type distinct, so that protection is unchanged. The null case stays as the comment describes: the cast accepts null and the state machine receives it.

A test should construct the OnboardingStateProvider with stub providers. It should then assert that the resulting state machine receives the CheckEvreTixOnboardingState instance in the check-EvreTix slot and the ShowAutomaticWithdrawalOnboardingState instance in the show-withdrawal slot. It should also assert that supplying the wrong type at position 10 throws ClassCastException. A compile of the full dependency graph is the main guard that no stale reference remains.